The pie chart widget is hard to read and review. Its fields, parameters and locals carry meaningless names such as paramCanvas, f1 to f6, i1 and i2. The text size field is misspelled "lable". Paint flags and colours appear as bare integers like 1 and -1. Anyone changing how slices, the reveal animation or the leader-line labels are drawn has to work out what each variable means before touching it. I want the names to say what they hold and the magic numbers replaced by their named platform constants. Drawing, animation and layout must stay exactly as they are.

The view already works. computeSlices sums the values, drops to the empty state when the total is zero, and builds one PieSlice per value. Slices start at -90 degrees, and each gets a ratio and a sweep of 360 times that ratio. onDraw reveals the slices against sweepProgress, draws a centre dot, and only labels slices that are fully revealed. PieSlice.draw projects a leader line from 0.8 × radius out to 1.2 × radius, then runs it one radius sideways. The trouble is purely legibility. Every quantity is named f-something or param-something, so the geometry comments have to carry all the meaning. One comment even refers to "d = 45°" because the angle variable is just d.

I will rename throughout. total, startAngle, ratio and sweepAngle go in computeSlices. drawnAngle and partial go in onDraw, baseline and fm in the empty state, and size in onMeasure. In draw I use midAngle, innerRadius, outerRadius, startX/startY and bendX/bendY. Constructor and override parameters get the usual Android names: context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec, animation and canvas. In drawLabel the parameters become x, y and alignRight. I fix lableTextSize to labelTextSize. It is private, so only this file needs updating, but the inner PieSlice reads it in three places, once for the text paint size and twice for the label offset. All three must follow the rename or the build breaks.

For the literals, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which has the same value 1. strokePaint.setColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, that is -1, so that needs the Color import. The index -1 + sliceColors.length is reordered to sliceColors.length - 1. I leave the sliceColors table itself as raw ints. Converting those to hex or Color.rgb would be a separate decision and easy to get wrong. I also keep the partial flag as an int rather than turning it into a boolean. Doing so would mean rewriting the `!= 0` test, and I want this pass to be a mechanical rename that can be checked line by line.

One spot is more than a rename. In draw, the old f2 first holds 0.8 × radius and is later reassigned to the end x of the horizontal run. A single name would be wrong in one of the two roles. The inner radius is only read while computing the start point, which happens before the reassignment. So splitting it into innerRadius and a block-local endX in each branch keeps the same values. The clamps are unchanged: endX drops to width - 4 when it exceeds width on the right, and to 4 when it is at or below 0 on the left.

The same cleanup is happening in sibling widgets such as MarkedSeekBar and OptionContainer, with matching constructor parameter names. I will keep the naming consistent with those, but nothing outside this class depends on its private names. The public setDatas keeps its signature; only its parameter name changes to values.

Since behaviour must not move, a test should pin existing outputs. For {1, 3}, computeSlices should produce sweeps of 90 and 270 degrees, the first starting at -90 and the second at 0. A zero total or null input should leave slices null, so the "暂无" empty state is drawn. drawLabel should still format 0.125 as 12.5%. Right-half slices should get right-aligned labels, and bendY should clamp to 2 above the top and to height - 2 below the bottom. A screenshot comparison before and after would probably be the cheapest confirmation.